In BoxModel, the LiveData pair for opening a box is named as if it loads a box's detail, but it actually calls UserRepository.openBox. That is easy to confuse with the real box-detail path. The naming should say "open box" so readers and callers aren't misled.

Right now BoxModel keeps a private MutableLiveData called detailId and a public detailData built with switchMap over it. The switchMap goes through loadDetail. loadDetail ignores its parameter, reads detailId.value, and returns UserRepository.openBox(id), or null when the value is null. Callers trigger it through setDetailId. A separate boxId path above it already calls UserRepository.getBoxDetail. So "detail" is attached to two different operations, and the one that performs the open has the wrong name. I'm renaming the field, the LiveData, the loader and the setter to openBoxId, openBoxData, loadOpenBox and setOpenBoxId. I'm not touching the getBoxDetail path.

Behaviour stays identical. The loader still reads the field value rather than its argument i, and still returns null for a null id. I'm not tidying that in this pass. The public members change name, so every activity or fragment that observes detailData or calls setDetailId has to be updated. I'll probably need to search the project for those uses. A quick check should confirm that setting an id still emits the openBox result on the renamed LiveData.